Calling show on the AdColony interstitial or rewarded video with no ad wrapper at all crashes with a NullPointerException. It should not crash. The listener should get the usual "The ad wasn't loaded yet." error, the same as for a missing or expired ad, so callers get one consistent failure path.

In showInterstitialAd, the first thing the code does after logging is read adWrapper.interstitial. A null adWrapper therefore throws before the not-loaded check ever runs. AdColonyRewardedVideo has a different problem. Its guard already tests adWrapper == null, but inside that branch it calls listener.onError(adWrapper.zoneId, ...). So exactly the case the guard was written for still dereferences null.

I'll handle the null wrapper in place in both classes rather than adding a separate early return. The interstitial reads its ad only when the wrapper is non-null, and both error calls pass a null zoneId when there is no wrapper. That keeps one error path, with the same message and log line. I should check how listeners cope with a null zoneId; that probably needs a look. A Robolectric test should call each show method with null and assert that the listener gets exactly one error, "The ad wasn't loaded yet.".